The model factories in the online education app take their repository manager as a dependency whose type is the opaque name `g` from the `com.jess.arms.b` package. That name says nothing about its role and ties these factories to an unclear type. The factories should take the repository manager by its real interface, `IRepositoryManager` in `com.jess.arms.integration`, so the dependency graph is readable and compiles against the named API.

Today VideoTypeListModelFactory holds a `Provider<g>` field named repositoryManagerProvider. Its constructor and its static `create` method accept that same provider type, along with Gson and Application providers. The type `g` imported from `com.jess.arms.b` is unclear, though the field name shows it is meant to be the repository manager. I want the factory to speak in terms of `IRepositoryManager` from `com.jess.arms.integration`. So I swap the import and retype the field, the constructor parameter and the `create` parameter. The Gson and Application providers and the constructor assertions stay as they are. I am not adding an adapter or a cast. The factory only stores and forwards the provider, so changing the generic type is enough, as long as VideoTypeListModel's own constructor or members accept an `IRepositoryManager`. I still need to check that.

The same edit applies to the sibling factories: UserListModel, VideoModel, CourseModel, SimpleModel, ActiveModel, UserInfoModel and probably others. It also applies to whatever component code calls `create`, because it has to pass a `Provider<IRepositoryManager>` now. A compile of the whole injection graph is the real check. A small test could build the factory with a stub `IRepositoryManager` provider and confirm that `get()` returns a model.